The comment list adapter opens the wrong popup from each row's filter button. It should show the delete-or-report popup, which offers "delete" for the user's own comment and "report" for anyone else's. The chosen action should still close the popup and be broadcast with the comment and action type, so the screen can act on it.

Right now AdiAccountView builds an ADIdleModel on every rl_filter click, shows it with showAsDropDown, and wires a listener through openNameAtZero, whose callback registerConfigurationHeap dismisses the popup and posts an ADBorderSession on RxBus. The popup that fits this row is DeleteReportPopup, which picks delete or report text by comparing the owner's user id with ADScopeKind.getUserId(). Its problem is that it takes a ContentItem and reports ContentItem through OperateType.onOperate, while this adapter's rows carry AdiExpressionSession. So I am changing DeleteReportPopup to accept AdiExpressionSession and read the owner from session.entry instead of session.user. I am not adding a wrapper or converting to ContentItem, which would mean keeping two models in step.

In the adapter I swap the field type, the constructor call, setOperateListener and onOperate. The dismiss-then-post flow and the drop-down offset stay as they are. Any other caller of DeleteReportPopup that still passes ContentItem will break and needs a look. session.entry.getUserId() could probably be compared the same way as before, but I should check its return type so the == comparison still makes sense. A test should check that a row owned by the current user shows the delete text, that another user's row shows report, and that choosing an action dismisses the popup and posts an ADBorderSession with that model and type.